Several fields on the game canvas have names that say nothing true about what they hold. `mainMenu` holds the score submission form, `pauseDialog` holds the score board, and `sceneHelper` holds the country picker. `startLevel` is really the sound volume step, not a starting level, and `sprites` is the game renderer. This makes the menu code hard to read and easy to get wrong, because "mainMenu = null" looks like it tears down the menu. Each field should be named for what it holds, with behaviour unchanged and the tests still passing.

In the menu class, each field reached through `owner` means something other than its name says. In the online score prompt (mode 7), `owner.sceneHelper` is created as a `CountryPicker`, and `owner.mainMenu` is created as a `ScoreSubmitForm`. The form then gets `setSubmitMode`, its name and email fields are filled, and `saveScores` is called. The high-score action stores a new `ScoreBoard` in `owner.pauseDialog` and sets state -4. The left and right key handling in mode 0 changes `owner.startLevel` between 0 and 5 and pushes `startLevel * 20` into the five volume controls. The paint code clips the "on" volume icon to `startLevel * 5` pixels. None of these names fits its job.

This matters because the misleading names hide what the code is doing. Quitting to the main menu sets `owner.mainMenu = null`, and `setMode(0)` does the same. That reads like tearing down the menu, when it only drops the cached submit form. In the same way, `startLevel` suggests gameplay difficulty, though it only controls volume. A later maintainer could easily misuse these fields.

I plan a plain rename and nothing more. `mainMenu` becomes `submitForm`, `pauseDialog` becomes `scoreBoard`, `sceneHelper` becomes `countryPicker`, `startLevel` becomes `volumeLevel`, and `sprites` becomes `renderer`. Each name follows its type or its use. I could add comments next to the old names, but comments drift and do nothing for call sites. I could also wrap the volume code in a helper, which would cut the duplicated lines in the left and right branches. That is a behaviour-adjacent refactor, though, and I want this change to be purely about names, so the duplicated `setLevel` calls stay as they are.

The fields are package-private on the canvas, so every reader has to change with them. In the canvas itself, that means the declarations, the constructor that builds the renderer and loads `/l_s60`, the reset code that sets the renderer's frame to 1 and zeroes its phase and offsets, and the paint cases for -4, 0, 10 and -1. Beyond the canvas, `PlayScene` draws through the renderer and swaps in the `/le` and `/sc` images at game over. `CountryPicker` hands the display to the submit form when a country is confirmed. The tests reach these fields directly, some through reflection helpers like `field(canvas.sceneHelper, "letters")`. Because reflection on private members is looked up by string, I need to check that only the field I access on `canvas` is renamed, and not the inner names such as "letters", "continentIndex", "entries" or "okCommand".

There are a few edge cases. The null checks before lazy creation in mode 7 must still refer to the same field they assign, or a form would be rebuilt on every press. The cleanup in quit-to-menu and in `setMode(0)` must clear both the form and the picker, as it does today. The starting value of 5 for the volume has to stay on the renamed field. The values and bounds stay exactly as they are: the `> 0` and `< 5` limits, the `* 20` volume scale, and the `* 5` clip width.

For tests, the existing suite already covers what matters. Once it uses the new names, it should pass without any change to its expectations. One test checks that pressing left from the start drops the volume level to 4, and that two presses of right stop it at 5. The country-picker test checks wraparound. Another checks that the submit form becomes the current display. The board test checks entries and scrolling through `scoreBoard.paint`. The game-over test checks that both renderer images are set. If everything compiles and these assertions hold, the rename has not changed any behaviour.